On the login info screen, a long email address wraps onto several lines, and the row holding it cuts the extra lines off, so part of the address is hidden. The whole address should stay readable, with every line showing inside its row.

The settings test `aLongEmailStaysRightOfItsLabel` signs in with an email built from "a.rather.long.name.for.an.inbox". It checks that the label reads the email address label and that the value's left edge sits at or past the label's right edge. That address probably fits on one line, so clipping of a wrapped value is never exercised. I need an address long enough to wrap, so I extend it to "a.rather.long.name.for.an.inbox.that.runs.on.and". The row's layout is most likely where the lines get lost, perhaps a fixed height or a line limit, and it still needs a look.

A cut can happen in two places, so I want two checks. First, the value's global visible rect must be as tall as the view itself, which means no parent clips it. Second, `value.layout.height` must be no more than `value.height`, which means the text's own lines fit inside the TextView. Putting the rect in the assertion message makes a failure easy to diagnose. The test keeps NATIVE graphics mode, because the wrapping depends on text measured as it is really drawn.